Several Studio ML source classes, among them ModelIssue and its subclasses, ModelProvider.State, AiPluginAuthenticator and ContextDrawerController, carry hand-written Compose StabilityInferred annotations. These are compiler-internal metadata, not something source should declare. They should go so the code stops leaning on a Compose runtime internal API.

Today ModelIssue, its Link, None, LicensingIssue and PrivacyNotice members, and the ModelProvider.State variants Ready, Onboarding and MissingRequirements are all annotated with androidx.compose.runtime.internal.StabilityInferred and carry hard-coded parameters values of 0 or 1. The same holds for AiPluginAuthenticator and ContextDrawerController. The annotation lives in an internal package and is normally produced by the Compose compiler, so writing it by hand asserts stability facts that can drift from the real class shapes. It also ties these files to a runtime internal.

The fix is to drop each annotation together with its import and leave the classes exactly as they are. I am not swapping in Stable or Immutable, because PrivacyNotice holds an AnAction and a HyperlinkListener, and I would rather not promise stability for those. Other files may carry the same annotation and still need a look. Since this is a pure deletion, the test is simply that everything still compiles and that existing equality behaviour on the data classes does not change.